Every message class in app.proto, EmptyMessage among them, has its own one-off builder type. Each is built from unclear null tag arguments and sits on the GeneratedMessageLite base. Builders should come from one shared mechanism tied to each message's default instance, so the classes are uniform and easier to maintain.

Today EmptyMessage extends GeneratedMessageLite. Its builder case in the switch, case 4, returns a RequestBuilder constructed from two null arguments typed as empty.EmptyBuilderTag and android.support.v4.media.a_2. Those tag types carry nothing. They are unclear placeholders, and every sibling message repeats the pattern with its own builder class and placeholder types. I am moving all of these messages onto GeneratedMessageBase and giving each a single ProtoMessageBuilder constructed from DEFAULT_INSTANCE. This gives the builder a real prototype to start from instead of a pile of nulls. I prefer that to keeping per-message builder subclasses, because they add nothing beyond the tag arguments.

For EmptyMessage the other switch cases, including the one returning DEFAULT_INSTANCE, stay as they are. Sibling classes also rename their dispatch method to dynamicMethod and switch registerDefaultInstance calls to the new base. This file probably needs the same checks: its dispatch method name and any registration must match what GeneratedMessageBase expects. The old RequestBuilder and its tag types probably become unused. A test should confirm that asking EmptyMessage for a builder returns a ProtoMessageBuilder seeded from the default instance.